There is no coverage today for editing an existing vehicle's services. A user opens a stored vehicle from the list, taps "编辑", ticks one more service in the service grid and saves. The saved vehicle should keep the service it already had and gain the new one. It should not lose the old one or be replaced by the new one. This needs a regression test so the merge behaviour stays correct.

The existing tests in VehicleTest set up a dictionary and vehicles through helpers like dictionary() and vehicle(), then drive the activities with Robolectric. None of them goes through the edit path from CarDetailActivity into RegisterCarAddActivity. So nothing checks that services already stored on a vehicle survive an edit. The edit form probably pre-checks the stored services in the grid. A bug there would either drop the original service or replace the whole set, and I want that caught.

I'll build a vehicle with full category, name, type and phone fields and renderServices set to "1401". I open CarDetailActivity with from "sub" and the carSourceId, wait for the plate view, click "编辑", and start the edit activity from the next started intent. Then I populate the GridView and click position 1, which I expect to be "1402" per the dictionary order. That ordering is worth confirming in dictionary(). Next I press btn_hover and wait for the activity to finish. The save reloads the list afterwards, and that request answers within the test, so I let things settle briefly before asserting. The assertion compares the stub's stored JSON exactly against ["1401","1402"], which pins both order and contents.